The boat repository interface no longer matches the operations the repository actually provides. It declares updating by an id, renaming, clearing, saving and fetching, while the implementation updates a whole boat, creates one by name and returns typed lists. The overrides fail to line up, and callers get raw, untyped results. The interface should describe the real operations with proper element types.

Right now `BoatRepository` declares `updateBoat(int, Continuation)`, `renameBoat(String, …)`, `clearBoats`, `saveBoat(Boat, …)` and `fetchBoats`, all with raw `Continuation`s, and `observeBoats()` returns a raw `Flow`. `BoatRepositoryImpl` overrides `updateBoat(boat: Boat)`, `createBoat(name): Boat`, `getBoats(): List<Boat>` and `observeBoats(): Flow<List<Boat>>`. The first three of those overrides point at nothing in the interface. I could rename the implementation back to the old names, but its behaviour is the meaningful part. `createBoat` stores the boat the remote returns, and `updateBoat` takes a full boat. So I align the interface with it. I replace the stale declarations with `updateBoat(Boat)`, `createBoat(String)` returning a `Boat`, `refreshBoats`, `getBoat(int)` and `getBoats`. I give the continuations `? super Unit`, `? super Boat` or `? super List<Boat>` so they match the Kotlin suspend signatures.

I leave `deleteBoat`, `observeBoat` and `pairBoatToDevice` as they are. `observeBoat` still returns a raw `LiveData`, which probably deserves a later look now that the implementation returns `LiveData<Boat>`. I still need to check callers of the removed names and any test fakes of this interface. A test should confirm that the implementation compiles against the interface. It should also check that `createBoat` persists the remotely returned boat and that `getBoats` yields a typed list.